The phone-binding screen misbehaves in several ways. If the user asks for a new SMS code while the countdown is still running, a second countdown starts on top of the first, so the label jumps and ticks too fast. The countdown also keeps ticking after the screen's view is torn down. A rejected bind answer wipes the saved key and phone, so after the screen is rebuilt the user cannot retry with the same code. Any network failure also enables the next button even when the phone or code input is invalid. All four problems should be fixed.

In the success branch of the code request, the handler does `mHandler.post(runnable)`. By its comment, the runnable reschedules itself every second. Nothing removes an earlier callback before posting, so a second successful request while a countdown is live runs two chains at once, both working on the same counter. The fix is to remove any pending `runnable` callbacks, reset `mTime` to 60 and then post. That restarts the countdown rather than doubling it. Nothing removes the callbacks when the view goes away either, so the runnable probably keeps touching views that no longer exist. I will override `onDestroyView` to remove them before calling super.

For tag 3015, the saved key and phone (the preference entries keyed by the class name plus "key" and "phone") are cleared before the state is looked at. So even a rejected answer, for example a wrong code, drops them. `onCreateView`-time restore then has nothing to bring back. The entries should be cleared only inside the `0 == state` branch. A rejected bind then leaves them in place, and the user can retry after the screen is rebuilt. The comments near the restore code and on the 3015 case need to say this.

`onFailure` currently calls `Platform.changeEnable(mNext, true)` without any condition. That ignores the validation flags the text watchers maintain. I will gate it on `isPassPhoneFlag && isPassCodeFlag`. `mGetCaptcha` is still re-enabled on every failure, as it is now. I could instead re-run whatever the watchers use to recompute next's state, but the two flags already carry that result, so reading them is simpler. If the flags are false, next is left as it was. I am assuming the button was disabled before the request went out; that still needs a check against the click handler.

Tests should check the following. Two successful code responses in a row give one tick per second, and the count starts again from 60. Destroying the view leaves no pending callbacks. A 3015 response with a nonzero state keeps both preferences, and state 0 clears them. A failure with invalid input does not enable next, but still enables the code button.